The drawing code for the Top Expenses view is full of casts that do nothing: values are wrapped in float casts where the drawing call already accepts them, and the close-dialog text size is cast to float even though the value is already a float. The IDE and lint flag these as redundant, which buries real warnings and makes the layout arithmetic harder to read. I want these needless conversions gone from this view and from the similar drawing and menu code elsewhere, with the rendered output and dialog size exactly as they are now.

In TopExpensesView the heading, the footer and each row call g.drawText with fontBaseOffset wrapped in a float cast. The x-coordinates next to it, such as parent.widthAdjustment and the right-aligned amountPosition+numberWidth minus the measured text width, are passed without any cast. fontBaseOffset is probably a float already, or an int. Either way the cast adds nothing, because Java widens an int to a float automatically for drawText's float parameters. In the dialog-sizing code, 16 times scaledDensity is a float expression because scaledDensity is a float, so wrapping it in a float cast before setTextSize is also redundant.

The fix is to delete the casts and leave every expression otherwise untouched. I am not going to change fontBaseOffset's declared type or add float fields for the other coordinates. That would touch layout state shared across the view and could change rounding somewhere. Dropping a cast that the compiler would apply anyway cannot change any value. I am also keeping the int casts on paint.measureText results in the amount alignment and in the name-truncation loop. Those casts truncate a float to an int, so they do real work, and removing them would change pixel positions and the check against nameWidth.

The same cleanup belongs in GraphView. There, Integer.valueOf(fontSize) boxes an int only to unbox it again in a multiplication, so it becomes plain fontSize. The (int) casts around the scale_difference divisions can go, because int divided by int already truncates, and the axis bands (the 20, 200, 2000 and larger steps) come out identical. The (int) casts on the R.menu identifiers passed to inflate can go too, since those identifiers are already ints. Other files probably carry the same pattern and still need a look.

None of this should change behavior, so a test has little new to check. It should confirm that the project compiles without the redundant-cast warnings. It should also confirm that Top Expenses still draws its heading, rows and total at the same baseline, with amounts right-aligned at the same edge. The Close dialog should keep the same width, and graph scales for representative maxSize and minSize spreads should be unchanged.